In the appointment letter screen, the background task that scans the Downloads folder for PDFs is still named as if it belonged to the offer letter screen, and the declaration screen has the same copied name. Each task should be named for the screen it serves, so readers and stack traces are not misled.

In AppointmentLetterActivity, PDFReaderOfferLetter starts an inner AsyncTask called PDFReaderOfferLetterTask. That task scans pdfFolder off the main thread and stores its handle in pdfReaderTask so onStop can cancel it. DeclarationActivity has an identically named inner class. The name was probably carried over when the code was copied between activities. It says "offer letter" in a screen about appointment letters, which misleads anyone debugging and blurs which activity a stack trace or log points to. I am renaming the class to PDFReaderAppointmentLetterTask, together with its constructor and the one place it is created. I am also renaming the declaration copy to PDFReaderDeclarationTask.

I am leaving the permission-annotated method PDFReaderOfferLetter as it is. Its name is probably tied to generated permission-dispatcher code and callers, so renaming it is a separate and riskier change. This change only renames things, so behaviour is unchanged. I still need to search the project for any other references to the old inner class name, such as casts or imports, before building. No new test is needed. Existing tests around loading the PDF list should still pass.